The match list screen, which shows the people I have been matched with grouped under each match day, is not yet covered by the screen tests. Its load-more path also converts the server's match rows incorrectly, so later pages would not group by day the way the first page does. The list should show only my matches, each under a day heading. Tapping a match should tell the server that I opened it. Both paths should behave the same, and a test should guard this.

In MatchListFragment the first page goes through GroupConverter.toExpandableGroups and then toGroupItems before it reaches adapter.setItems. The append branch instead calls toGroupItems on the result of toGroupItems on the raw list. toGroupItems expects day groups, not SquareImMatchDto rows, so later pages never get grouped by matchDay. I am fixing this by making the append branch use the same composition as the first page. I am not writing a separate append conversion. toExpandableGroups starts a new group whenever a row's matchDay differs from the previous row's, which depends on the server sending rows sorted by day. toGroupItems drops empty groups and marks every group expanded, so headings always show their rows.

The screen needs a test, and I want it in PendingScreensTest with the other pending screens. The fragment has no host activity of its own, so I can add it to a plain AppCompatActivity through commitNow. The fake server needs a way to seed square matches between two members on a given day, and a way to record requests to square/api/imOpen. Those helpers still need checking or adding on the test server side.

The test seeds a match with Ana on 2026-12-14, a match with Bo on 2026-12-15, and a match between Cy and Bo that does not involve me. It should check that both day headings and both names appear and that Cy does not, which pins down that only the user's own matches are listed. It then finds the RecyclerView row containing Ana, clicks it, and waits for an imOpen request whose byMatchId is Ana's id. That checks the click reports the correct row and not, for example, the heading or a neighbouring match.